When the first page of the collection list fails to load (for example, the server refuses it), the screen stays on the loading view with no way to recover. The user should be offered a tap-to-retry "no network" prompt that reloads the first page, the same way a failed later page already offers retry from the footer.

Today, when the collect-list response is null or has no data, the failure branch in CollectActivity only handles the paging case (`!isDown`). It stops the footer's `iv_loading` spinner and turns the footer into a tap-to-retry control for the same `pageIndex`. When `isDown` is true, meaning a first load, nothing happens, so `mLoadingLayout` keeps showing its loading state forever. I'll give the first-load branch its own handling: call `mLoadingLayout.onError` with `R.string.detail_no_connet_network` and a click listener that calls `requestCollectList(true, pageIndex)`. I'll also update the comment to match. I'm reusing the loading layout's own error hook rather than building a separate empty view, so it looks like the rest of the app. The paging branch stays as it is.

TrackActivity has the same gap and gets the matching fix. A test should open both screens with a refusing notice in place and check that "网络未连接，点击重试" is visible. It should then tap `img_detail_loading_logo` and check that the list content appears.